The uploader code carries small bits of clutter. There are locals that are never read or add nothing, such as an unused byte counter in the stream copy loop and one-use aliases for the HTTP method and buffer size. These trigger compiler and IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

The request builder stores "POST" in a local `method` only to concatenate it once into the request line. The stream copy routine declares `long total = 0` that, as far as the loop I'm editing goes, is never updated or read; I should confirm nothing later in that method uses it before dropping it. The zip helper copies `BUFFER_SIZE` into `buf_size` and uses that only to size its read buffer. I'll inline the literal and the constant and delete the dead counter. That is simpler than keeping the aliases final or threading `total` into a return value, which would change the method's contract.

This goes alongside similar cleanups elsewhere: boxing calls replaced by casts and parse methods, `Color.BLACK`, and an unused `BigDecimal` field. Behaviour must stay identical. The request line still reads "POST <path> HTTP/1.1" followed by CRLF, and the zip buffer is still `BUFFER_SIZE` bytes. A test should check the exact request header text and that a zipped directory round-trips unchanged.